The "whole document" selection of a PDF is marked by the bare value -1 in the page field of a selection part. The renderer and the PDF view model each compare against that literal on their own. I want one named meaning for "all pages" that every place uses, so the sentinel can't drift and readers can see what the checks mean.

In PdfSelectionPartRenderer, part.page == -1 currently means the whole file. pageCount() returns the document's full page count in that case and 1 otherwise. addPages imports every page from 0 until pageCount when the whole file is selected. The size estimate divides the file size by pageCount only when part.page is not -1. PdfViewModel uses the same literal in isPageSelected, in the deselect path that turns a whole-document entry into per-page entries, in the single-page case where page 0 is stored as the whole document, and when it adds a whole-file entry. Nothing ties these uses together, so a typo or a changed sentinel in one place would break the selection or the rendering without any error. I'm putting a constant, ALL_PAGES, on PdfSelection, which already owns the selection state, and replacing every comparison and every createSelection(-1) call with it.

A sealed type or a nullable page would model this better, but that would touch the serialized or stored selection parts and every constructor of PdfSelectionPart. A constant keeps the value -1 as it is, so selections that already exist still read correctly. Behaviour must not change. A test should check that a whole-document part renders all pages and estimates the full file size, that a single-page part yields one page at size divided by pageCount, and that in a one-page file, selecting page 0 stores the whole-document entry. I still need to search the project for any other -1 comparisons on page.